Syncing offline-saved member forms from the offline list sends wrong data. When several forms are synced together and one was saved without a payment slip, signature or thumb, the server gets that form with pictures from the form synced before it, such as the previous farmer's signature. A server reply that is not JSON, such as an HTML "Service Unavailable" page, must not cost the user the form. The form should stay saved and unsynced so the next Sync retries it. The signature and receipt on a registration must belong to that member.

In the offline list, Sync starts RoomUploadService, which works through the saved forms and sends each one through submitData. That method takes a very long list of parameters, one per form field. It opens by logging nearly every field in one huge Log.d line, with self_declare, payment_slip_img and n1 to n6 left out. Because the pictures are sent through that same path, the likely cause of the stale signature is that the picture values are kept somewhere that outlives a single form. When a form has no slip or signature, nothing overwrites them, so the previous form's encoded image goes out again. I still need to trace exactly where those values are held.

The fix I want is for each request to be built only from the form being sent. A missing payment slip, signature or thumb then goes out as null and never as a leftover value. While reshaping submitData I'll drop the giant log line. It is noise, it pushes personal details into the log, and it ties the method to the whole field list. The reply handling also needs a look. If the body does not parse as JSON, the service should treat that as a failure. It should log "onHandleIntent: failed" under its TAG and leave the row untouched with sync_status false, and it must not delete the form or mark it synced. I expect the parse currently either throws somewhere unhelpful or falls through, but I'll confirm that before I change it.

Two nearby problems fit with this work. In ImageDownloader, an IOException leaves a partly written file on disk, and a later step could pick it up as a real picture, so the catch block should delete imageFile when it exists. In DBHelper, the sync progress dialog calls setMax(0), so its bar can never show real progress. It should use dataList.size().

The tests belong in OfflineSaveActivityTest. The first saves a normal form plus a second one with payment_slip_img, farmer_sign and farmer_thumb set to null. It runs Sync, starts the service from the intent that was launched, and waits until both forms leave the database. Then, for each form the server received, Signature and payment_receipt must be null exactly when the applicant is the cash-paying one. That pins down both the missing pictures and the absence of carry-over. The second test reseeds the fake server so "sync-member" returns an HTML string and syncs one form. It waits for the failure log through ShadowLog, then asserts that one form remains and that it is still unsynced.